The cleanup job counts companion and sibling files as deleted even when the document provider reports that nothing was removed, and it drops their saved audio presets anyway. The count should reflect only files that were actually removed, and a file that survives should keep its preset. Separately, cancelling the cleanup gets swallowed as an ordinary failure instead of stopping the job.

Right now, for each companion and each sibling, the code calls DocumentsContract.deleteDocument, then AudioPresetUtils.deletePreset, then increments deleted. The Boolean result of deleteDocument is ignored. A false return doesn't throw, so the try block runs to the end: a file that is still there loses its preset and is counted. I'll gate the preset removal and the increment on deleteDocument returning true. The same pattern exists in trashFile, using relatedFile and trashedCount, so I'll fix it there too to keep the two paths consistent. Exceptions thrown by deleteDocument are still swallowed per item, as they are now.

The second problem is cancellation. The listener is called inside withContext(Dispatchers.Main), and the whole body is wrapped in catch (e: Exception). CancellationException is an Exception, so a cancelled job either skips to the next sibling with continue or ends up as Result.failure. I'll add catch clauses that rethrow CancellationException before both generic catches. I'm leaving the per-item deletion catches as they are. Tests should check three things. When deleteDocument returns false, the count stays the same and the preset remains. When it returns true, both effects happen. Cancelling during the listener call makes the coroutine cancel instead of returning a failure result or moving on.